The query classes type their optional GraphQL variables with opaque wrapper names, `a_2` for the optional container and `z_2` for its "present" case. This makes the "only send a key when it is present" rule hard to read and review. These variables should be expressed with Apollo's `Optional` and `Optional.Present` types, so the intent is obvious and matches the library's public API. The serialised variables must stay exactly the same.

Right now `ShortsFeedQuery` declares `limit`, `cursor`, `feedId` and `authorFromFeed` as `a_2<…>`. Its variable writer checks each one with `is z_2` before writing the key that matches the `$`-prefixed name and passing `.b` to the matching `c_2` adapter. Absent values leave the key out rather than sending null. That behaviour is correct. The problem is that the names say nothing about it. I plan to type the fields as `Optional<…>` and test with `is Present`, importing `Optional` and `Optional.Present` in place of `ya.a_2` and `z_2`. I'm keeping the nullability of each type parameter as it is; here `limit` stays non-null `Int` inside the wrapper. The writer keys, the adapters and the `.b` accessor stay unchanged. I'm not inventing a local typealias, because using the library type directly is the clearer option.

This isn't a one-file change. Every operation class that uses the same pattern needs the same swap: the feed likes, reposts, quotes, user following, user feeds and follow mutation classes. So do callers that build these objects, such as `VideoFeedRepository`, which currently wraps values in `z_2(...)`. Those calls become `Present(...)`. Some callers still pass `y_2.b` for the absent case. Whether that value is compatible with `Optional` probably needs a look. A test should confirm that a present value writes its key, including a present null for the nullable ones, and that an absent value writes no key at all.